The view setup in the milking screen's onCreate, and in the sweet-alert dialog's setup, casts every findViewById result by hand to ImageView, TextView, LinearLayout, AdView or Button. Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and each cast repeats the field's type in a second place that can drift out of sync. I want these lookups to carry no redundant casts, and I want the screen and the dialog to behave exactly as they do today.

Today onCreate in MilkActivity looks up the four boob images, the four milk images, the milk image, the pause button, the tub, the timer TextView, the LinearLayout and the AdView. Each lookup runs through findViewById and then an explicit cast to the field's declared type. I should confirm the compile SDK and support libraries in use, but lint flagging the casts as redundant probably means findViewById is generic there and returns T extends View. In that case the assignment target already infers the type. The cast adds nothing but noise and a second copy of the type.

The fix is to drop each cast and leave the assignment to inference. I considered switching to view binding or a binding library, but that touches the layout build setup and far more code than this warning warrants. Keeping the fields and their order untouched means setOnClickListener on imageViewPause, setTypeface on timerValue, the touch listeners on the boob images, and adView.loadAd all run as before.

One edge case matters. Inference only works when the result goes straight into a typed target. A call like findViewById(R.id.success_mark).setVisibility(...) in SweetAlertDialog has no target type. It resolves to View, which is fine because setVisibility lives on View, so it can stay as it is. If any later lookup chains a subclass-only method directly, it would still need a cast, and I should keep an eye out for that. A wrong runtime type still fails as a ClassCastException at the assignment, just as it does now, so the failure mode stays the same.

The same cleanup belongs in SweetAlertDialog, where titleText, contentText, confirmButton and cancelButton carry the same kind of casts. Dialog's findViewById needs to be generic as well, which I expect but should check. No behaviour changes, so no new test is needed. The build compiling cleanly with those lint warnings gone is the check. A quick launch of the milk screen and the dialog will confirm the listeners, the typeface and the ad still wire up.